Clash-style subscriptions (text starting with "proxies:" or "Proxy:") go through an older YAML path. That path should be replaced by the event-based YAML reader the rest of the project is moving to. Importing has to behave the same afterwards. Nodes come from the "proxies" list, with "Proxy" as the fallback. Group names are kept for chain resolution, and dialer-proxy chains still resolve, report loops and report skipped entries. A document whose aliases blow up far beyond its own size must still be refused and passed on to line scanning, so a hostile subscription cannot stall the import.

Today the Clash branch of the subscription parser gets a DocumentResult from ScalarResolver.parseDocument and reads its group names from `groups`. It then builds a YamlNode with a ParserRunner fed by ScalarResolver.parseYaml. The runner runs a ParseStep of kind 6 and returns a ParseOutcome carrying a `stamp` and a `value`. A null outcome becomes YamlNull. A stamp above `frame.limit * 100L` throws "repetition limit exceeded", and the text then falls through to line scanning. Chain resolution afterwards works over NodeRecord objects through their `name`, `dialerProxy` and `result` fields, and over LeftError's `message`.

The project now has an event reader that walks snakeyaml parser events by position. It expands aliases on demand and reports with each read how many nodes it produced. ParseStep is being moved onto that reader, so the old ParserRunner and ParseOutcome can no longer drive it. The parsed document is also becoming a type whose group names live in `tags`, and the per-record and error types are probably being reshaped at the same time. This parser has to follow those types or it stops compiling.

The mapping is mostly one to one. ParserRunner becomes the event reader, and `run` becomes `walk`. The outcome is cast to Stamped, so the repetition check reads `count`. The bound I multiply by 100 is the reader's `eventCount`, the number of events in the text, which is the natural measure of document size. That keeps the existing comment's arithmetic true: with 50 events, a count of 5001 fails. I keep the ×100 factor and the `>` comparison unchanged, so a count equal to exactly 100 times the size still passes. On the record side, `name` becomes `tag`, `dialerProxy` becomes `anchor`, `result` becomes `node`, and LeftError's `message` becomes `why`. The fallback label for a failed Clash entry now comes from ClashProxies.asString instead of YamlMapping.asString. The ResolveContext import goes away because nothing here uses it.

I could add a separate alias counter in this parser instead. But the reader already reports per-read counts, and a second pass would duplicate that work and might disagree with it. Keeping one check in one place is simpler.

Several edge cases need care. `walk` returns null when the text holds no document, and that must still map to YamlNull. The reader's constructor throws YamlException for an unknown anchor. Because the constructor runs inside the existing try, that error probably falls through to line scanning like any other YAML failure, though the catch clauses are worth checking. In chain resolution the byName map must use `tag` with putIfAbsent, so the first record with a given name wins. Loop labels must use `anchor`. For a skipped entry the record's own `tag` is still preferred over the node's name. A failed record that carries LeftError(null) passes through unchanged. Other callers of the renamed fields and of ParsedDocument's constructor flags still need a look.

Tests should pin down the following. A "proxies:" document with groups yields its nodes and a group-name set. A document with only "Proxy:" uses the fallback list. A dialer-proxy chain resolves into a hopped node. A two-record loop is reported with both anchor names. A record chained through a failed one is reported under its own tag. A document whose aliases expand to more than 100 times its event count is rejected by the YAML path and then handled by line scanning. An empty document gives YamlNull.